The home-screen adapters still inflate their layouts through the old `res.LayoutRes` holder and call `DrawableUtils` helpers by their old names. Both are being retired. The housing selection adapter needs to follow the rest of the module: take layouts from the newer `LayoutRes2` holder and build its average-price format through the general string-with-arguments helper. Otherwise it stops compiling, or stays tied to the old names, once the old ones go.

Today `HomeCSelectionHouseAdapter` imports `res.LayoutRes`. In `onCreateViewHolder` it inflates `item_no_data` for the -1 placeholder view type and `item_home_c_selection_house` for everything else. In its setup it builds `averagePriceFormat` with `DrawableUtils.resolveStringWithTwoArgs`. The first argument is passed as the literal "%1$s" so that the price can be filled in later with String.format, and the second is the currency short name, which falls back to "\u5143" when no config exists. The sibling adapters (`HomeCResoldAdapter`, the nearby restaurant adapter, the resold image adapter, the list-info styles) are moving to `LayoutRes2` in the same pass. So this file has to switch its import and both inflate calls, and it has to use `resolveStringWithArgs` in place of the two-argument variant.

I'm keeping this a straight rename rather than adding an alias that forwards the old names. That would leave two ways to reach the same resource and delay the cleanup. I need to confirm that `LayoutRes2` exposes `item_no_data` and `item_home_c_selection_house` under the same names. I also need to confirm that `resolveStringWithArgs` keeps "%1$s" literal, as the two-argument version did, because a later String.format depends on it. A test should check that the format string still contains that placeholder and the currency name, and that both view types inflate.